During an SDK-driven trip, the GPS fixes the phone receives do not end up in the drive's recorded route. The location manager only keeps the receiver warm and remembers the last fix, so a started drive can finish with no positions in its route. Fixes that arrive while a trip is in progress should be written into that drive's route. The trip-recording test should show this end to end, so a regression is caught.

Today CmtLocationManager turns GPS on during a trip and for a quick fix. In onLocation it stores lastLocation, clears searching, and ends a quick fix if one is running. Its doc comment says the sensor engine records the trip's locations itself. Nothing passes the fix on, though, so the drive's route gets no positions from this path. My plan is to have onLocation send each fix as a local broadcast with the location as an extra. The trip manager can then record it in the route and the stop detection, and the tag controller can hand it on. I prefer this over giving the location manager direct references to those consumers, because a broadcast keeps the manager independent of whoever listens. The class comment needs to change to say so.

I still need to check that the trip manager and the tag controller actually register for that action. I also need to check what happens to a fix that arrives when no drive is in progress, for example the first fix that ends a quick fix.

For the test I am extending TripRecordingTest's J28 scenario. After isInDrive holds, I use Robolectric's shadow LocationManager. I wait until a GPS_PROVIDER request is registered, because simulating a fix before then would reach no listener. Then I simulate a fix at latitude 51.5, longitude -0.12 with the current time. Finally I wait until some file in the app's "pending" directory contains "51.5". That pins down that a live fix really lands in the route file. The existing J46 phone-use check and the stop stay as they are.